The second dashboard view model does not work. Hilt cannot build it, because the constructor is not set up for injection. Its state flows start from values that are not the screen's loading or idle states, so the UI cannot show progress and later results cannot be stored in those flows. Calling loadCustomer sets up the approval-details loader but never runs it, so nothing loads. The loaders in the same package also need to write these states. The view model should be injectable, start in proper loading or idle states, and run the load when asked. The UI should still see the flows as read-only.

Right now DashboardViewModel2 has @HiltViewModel on it, but its constructor has no @Inject, so Hilt cannot create it. Each backing MutableStateFlow is private, and the four status flows start from values like ComposeScreens, ComposableSingletons, ListTypeChipsUpdate or ButtonContent. I cannot tell what those names are meant to be, but none of them is a state of the screen. Since no type parameter is given, each flow's type is inferred from that starting value, so a later Success or Error state could never be assigned to it. loadCustomer launches in viewModelScope and builds an ApprovalDetailsLoader, then throws it away without calling it. The load never happens.

My fix has four parts. First, put @Inject on the constructor. Second, give each status flow its sealed state type explicitly: ListState starting at ListState.Loading, ResultUiState starting at ApprovalLoadingState, DashboardState starting at the shared LoadingState object, and ApprovalState starting at IdleState. The explicit type matters most for LoadingState. It is one object that implements several interfaces, so without a type parameter the flow would be stuck holding only that object's own type. Third, invoke the loader so its body runs inside the launched coroutine. Fourth, make the loaders able to write state. Those loaders are separate classes that receive the view model, so private fields block them.

To open up write access I am choosing internal. PreferencesViewModel makes its mutable flows public, and I could do the same, but then any holder could write them. With internal, writes stay inside the module, and the public *View properties still expose only StateFlow to the UI. I am following the same pattern as the inventory view model, which moves its loaders to internal flows in the same way. Routing every write through setter methods on the view model would also work, but it adds a lot of boilerplate for about a dozen flows. The class KDoc currently says only this view model writes state. That is no longer true, so it needs to say the package's loaders write the flows.

Some things stay the same. The nullable flows still start at null, and loadingFlag and submitting still start at false. The call sites of ApprovalDetailsLoader still need a look: the loader has to be invocable, and it must write to the now-internal fields. A test should check that the view model can be constructed, that each *View flow exposes the intended initial state, and that calling loadCustomer actually runs the loader and moves detailState away from ApprovalLoadingState, using a fake SoapService.